The app cannot tell a privacy protocol it built locally as a fallback from one that came back from the server. Callers need to tell them apart, for example to avoid treating a locally built placeholder as an authoritative server record. Access to the response's data should also be simpler from Kotlin.

Right now PrivacyProtocolsResponse keeps `data` private and exposes it through a hand-written `getData()`. That is redundant in Kotlin. I'll make `data` a public read-only property instead. Kotlin callers then use `data` directly, and Java callers still get a `getData()` accessor from the property. The other piece is in `buildLocalProtocol`, which fills in a Protocol from string resources, with `signStatus` set to 1 or 0 depending on `alreadySigned`. Nothing on the result marks it as locally built, so downstream code can't tell it apart from a server protocol.

The plan is to set a `local = true` flag on the Protocol inside `buildLocalProtocol`. That means Protocol needs a `local` field that defaults to false, so server-parsed protocols stay false. It probably shouldn't be serialized, or it should at least tolerate being missing from JSON. I still need to look at how Protocol is declared and which callers should branch on the flag. A test should check that `buildLocalProtocol` produces `local == true` for both values of `alreadySigned`, and that a deserialized server protocol comes out with `local == false`.